Passing a transit arrival between screens crashes when the object is rebuilt from its parcel. The seat lists come back empty or broken, and booked seats are lost entirely. The rebuilt arrival should carry the same booked, included and available seat data as the original.

In the parcel constructor of LiteTransitArrivalsModel, jetPrimeMoverIncludedSeats and availableSeats are filled with in.readList. That call adds into an existing list rather than creating one, and these fields are probably still null at that point, so unparceling throws a NullPointerException. bookedSeats is never read back at all. If writeToParcel writes it just before jetPrimeMoverIncludedSeats, as I expect, then every later read is also out of step. I still need to confirm that order in writeToParcel.

My fix is to give each list a fresh ArrayList right before its readList call. bookedSeats gets read with BookedSeatsModel's class loader, in the same position it is written. I considered readArrayList or initializing the lists at the field declarations, but either would change the field style elsewhere, and this keeps the fix local. BookedSeatsModel must itself be Parcelable or otherwise writable to a parcel. A test should write a populated model to a Parcel, reset the position, recreate it, and check that all three lists and the fields after them (such as vehicleTripRegistrationId and parentRouteId) match. It should also cover the case where the lists are empty.